The companion swap runner no longer compiles now that the shared result type is split into explicit success and failure cases and no longer exposes a value directly. Swap execution should keep finishing the walk when a signed step reports completion, and otherwise continue.

Today executeSwapSteps signs the prepared step and reads `prepared.signed(signature).value`. A non-null SwapComplete ends the walk: it sets `completed` and `providerName` and returns. A null value lets the loop go on to further steps. The result type this returns, ResultBox, is changing elsewhere. The read-service code now declares it with an error type parameter and reaches the value by casting to ResultBox.Success, so the bare `.value` probably no longer resolves on the base type. I need to import ResultBox, from the package `unnamed` (that name is unclear), and read the value through a safe cast to ResultBox.Success.

A failure now falls into the same path as "needs more steps": the loop moves on rather than ending. That matches the comment's contract only for the success case. I should check whether a failure result used to throw or carry an error here. A test should pin down three cases: a Success carrying SwapComplete records the provider and stops, a Success with null continues, and a Failure does not mark the swap completed.